The tilt and flip detection in OrientationSensor's newer-interface path writes its degree thresholds as multiples of ORIENTATION_MATRIX_SIZE, for example ORIENTATION_MATRIX_SIZE * 10.0. That constant is a matrix dimension and has nothing to do with angles. A comment has to explain that these products happen to come out to 30, 45 and 135 degrees. This is confusing and fragile: if someone ever changes the matrix size, the rotation callbacks will quietly shift. The thresholds should read as plain degree values, and behaviour must stay exactly the same.

In the isNewInterface() branch, the code compares mOrientationAxis.pitch and roll against products of ORIENTATION_MATRIX_SIZE. The existing comment says that constant is 3, so the products are the real degree limits. onNormal fires for pitch below -40 with roll under 30. onReverse fires for pitch above 40 with roll under 30. onTiltToRight needs roll strictly between 45 and 135 and pitch strictly between -30 and 30. onTiltToLeft is the mirror image, with roll between -135 and -45. The problem is that a matrix-size constant is being used as an angle scale factor. That coupling is accidental, and readers have to do arithmetic to see what the limits are.

I'll write the degree literals directly: 30.0, 45.0, 135.0 and their negatives. The ±40.0 pitch checks are already literals, so they stay as they are. I considered adding named degree constants, but the branches already mix in literal 40.0, and plain numbers next to the "thresholds are degrees" comment read clearly enough. I'll shorten the comment so it no longer explains the multiplication, keeping only the note about first-match ordering and no callback when nothing matches.

Behaviour must not change. Every comparison keeps its operator and strictness, and the branch order stays the same, so exact boundary values such as roll of exactly 45 or pitch of exactly 30 still fire nothing. ORIENTATION_MATRIX_SIZE probably still sizes the rotation matrix elsewhere, so it stays. A test should feed pitch and roll pairs around each boundary and check which listener method fires. Useful cases are pitch -41 with roll 29 versus 30, roll 46 and 134 with pitch 0, pitch at ±30 exactly, and the mirrored left-tilt values.